The multiple-choice statistics model does not line up with what the Realm plugin generates. It implements an accessor interface with the unclear name `u3_2` and compares fields through an equally unclear helper, `v0_2.a`. Because of that, the managed proxy may not override the model's accessors, and the merge logic is hard to read. Code outside the model also has no way to set the chapter, action and subscription ids or the total user count, or to read the answers list. The model should work with Realm's generated proxy and expose those values through normal accessors.

Today McStats extends RealmObject and implements `u3_2`, an interface whose name tells me nothing. Its `mergeFrom` copies each differing field from another McStats. It checks the three string ids and the answers list with `v0_2.a`, and it compares `totalUsers` as a primitive. The list case replaces the whole list reference rather than merging answers. Apart from the `realmGet$`/`realmSet$` overrides, the class has no ordinary getters or setters, so callers would have to use the proxy-style methods.

The Realm plugin generates a proxy interface named after the fully qualified class, `com_mivetor_app_models_realm_McStatsRealmProxyInterface` in `io.realm`. It declares get and set methods for subscriptionId, totalUsers, answersList, chapterId and actionId. The model must implement exactly that interface so the generated proxy overrides these accessors and reads and writes the stored row. I'm making the same switch in Post and Action, so the models follow one convention. For equality I'm using `EqualsHelper.objectsEqual`, which reads as what it does. I still need to confirm it gives the same null-safe equality that `v0_2.a` gives. If it doesn't, a null id on one side could stop a copy or trigger one that shouldn't happen.

The new public accessors are `setActionId`, `setChapterId`, `setSubscriptionId`, `setTotalUsers` and `getAnswersList`. Each one delegates to the matching `realmGet$`/`realmSet$` method instead of touching the field directly. On a managed object the proxy intercepts those calls, while a direct field write would not reach the row. I'm not adding a setter for the answers list, and I'm not changing the list-replacement behaviour in `mergeFrom`. Any remaining references to `u3_2` or `v0_2` elsewhere in the project still need a look.

A test should set each value on an unmanaged McStats and read it back through the realm getters, including `getAnswersList`. It should check that `mergeFrom` copies ids that differ, including null against non-null, and leaves equal ones alone. It should check that `totalUsers` is copied only when it differs. The project must also compile against the plugin-generated proxy interface.